The sign-in tests keep a private helper that taps a view at a chosen point by sending a touch down and up through the window. The history tests copy the same touch logic inline to tap a poll icon. Both suites should share one tapping helper so the two copies don't drift apart, and the sign-in test file's imports should be tidied up.

In SignInJobsTest, tapAt takes a view and an x offset. It finds the view's location in its window and builds ACTION_DOWN and ACTION_UP events at that x and at half the view's height. It dispatches them to the root view. HistoryJobsTest repeats this by hand for the poll icon, tapping at half its width. Both classes extend AppTestBase, so I'll move tapAt there as a protected static method with the same signature and body. Both suites then call the one copy. I'm keeping the x-only parameter because the vertical middle is what both callers use, and the history caller just passes icon.getWidth() / 2f. The doc comment should say the tap lands half way down the view.

After the move, SignInJobsTest no longer needs SystemClock or MotionEvent. I'll drop those imports and put PreferenceManager back in order. AppTestBase gains SystemClock, MotionEvent and View. HistoryJobsTest probably no longer needs its own SystemClock and MotionEvent imports, which is worth a check. No new test is needed. The existing sign-in and history tests that tap should still pass unchanged.